In ResponseOptionActivity_, onViewChanged looks up two TextInputLayout views (optionTextLayout and callBridgeTextLayout) into locals that are never used. It also carries an import that exists only for them. This is dead lookup work and lint noise. The binding should look up only the views it actually uses.

In ResponseOptionActivity_.onViewChanged, textField and phoneField are bound from R.id.optionText and R.id.callBridgeText. After that, two TextInputLayout locals are fetched from R.id.optionTextLayout and R.id.callBridgeTextLayout, and nothing reads them afterward. The TextInputLayout import exists only for those two locals. The fix is to delete both lookups and the import. I am not turning them into fields, because no code here needs them. If ResponseOptionActivity itself expects those layouts, that still needs a check before I remove them.

Behavior should stay the same. internalFindViewById has no side effect that the code here depends on. The phoneField null check and the editor-action handler setup are not touched. The same cleanup is going into other generated activities too, such as FeedbackActivity_ and SenderActivity_, so the unused lookups and imports get handled consistently. A test should confirm that the activity still binds textField and phoneField. It should also cover that a layout without callBridgeText still skips the handler and does not crash.